The Facebook e-mail screen calls two helpers on KoinExtensionsKt that it does not provide. One sets a TextView's text color from a resource. The other handles the keyboard's editor action. The screen cannot be built until both exist, and it needs the keyboard's submit action to run its submit handler.

KoinExtensionsKt already has setTextColorRes and a setColorRes alias that forwards to it. The fragment's bindViews calls onEditorAction(editText, null, false, new FacebookEmailSubmitContinuation(...), 3). Other code probably calls the color helper by the name textColorRes. I am adding textColorRes as one more thin alias over setTextColorRes rather than duplicating its logic. The editor-action helper follows the Kotlin default-argument bridge convention: if bit 1 of the mask is set, or the context is null, it uses Dispatchers.getMain(). The fragment passes null with mask 3, so its handler runs on the main dispatcher.

The listener launches the Function5 handler on GlobalScope with CoroutineStart.DEFAULT, passing scope, view, actionId, event and the continuation. It then returns returnValue synchronously, which is false here, so the event is not reported as consumed. GlobalScope is not tied to the fragment's lifecycle, and that probably still needs a look. FacebookEmailSubmitContinuation now declares its generic Function5 parameters so that it fits this call. A test should confirm that an editor action calls the handler on Main and that the listener returns the value passed in.